The service-detail presenter, like the other presenters in this package, names its framework types and RxJava schedulers through short, opaque identifiers: a_2 for the app component, b_2 for the disposable, and calls such as e.a.f0.a_2.b() and e.a.x.b.a_2.a() for the threading. Nobody can tell from reading it which thread a request runs on or where the repository and error handler come from. I want these presenters to use the real public names of the MVP framework's component and of RxJava and RxAndroid, with the same behaviour, so the code is readable and easier to maintain.

ServiceDetailPrsenter takes an a_2 in its constructor. It gets its ComRepository through appComponent.d().b(ComRepository.class) and its RxErrorHandler through appComponent.e(). Its three request methods each build the same chain. They subscribe with e.a.f0.a_2.b(), register the subscription through a doOnSubscribe helper that takes a b_2, then subscribe and observe again with e.a.x.b.a_2.a(). The online-user request also calls showLoading in its helper and hideLoading in doFinally. The logic is sound. The names say nothing about what they are, and that is what I need to fix.

The receiving types tell me what each name must be. The field that takes the value of e() is an RxErrorHandler, so e() is the component's error-handler accessor. The value passed to super is a ComRepository built from a class literal, so d().b(...) is probably the repository manager handing out a Retrofit service. The helpers pass b_2 to addDispose, so it is RxJava's Disposable. The doc comment on bindOnlineUserDisposable says showLoading runs on the thread chosen by the later subscribeOn, and the view is touched after observeOn. That points to e.a.x.b.a_2.a() being AndroidSchedulers.mainThread() and e.a.f0.a_2.b() being the background Schedulers.io(). I need to confirm each of these against the library signatures before relying on them. If I put the wrong scheduler here, the code still compiles but quietly moves network work or UI calls onto the wrong thread.

The readable replacements are AppComponent with repositoryManager().obtainRetrofitService(...) and rxErrorHandler(), plus Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I import the component and Disposable at the top. I write the scheduler calls fully qualified where they are used. That keeps each edit a one-for-one swap on the line it touches and matches how the old calls were written. Importing Schedulers and AndroidSchedulers would be tidier, and I can do that later. Changing the method references or lambdas is not needed, because only the parameter types of the helpers change.

The order of operators matters more than anything else here. The first subscribeOn(io) must stay before doOnSubscribe. The main-thread subscribeOn must stay after it, so addDispose and showLoading run on the main thread. observeOn(mainThread) must stay before subscribe, and for the online-user call before doFinally, so hideLoading also runs on the main thread. I keep that sequence unchanged in every chain, including the one with doFinally.

The same renaming goes through the sibling presenters. UploadCertficatePresenter also needs n and q turned into Function and ObservableSource inside its flatMap, and its subscribeOn and observeOn on io stay as they are. Ding2Presenter and OrderCarryoutPresenter get the same treatment, and other presenters probably need it too. Any code that constructs these presenters must already pass an AppComponent, and that still needs a check.

A test should confirm that constructing the presenter with a mocked AppComponent calls repositoryManager().obtainRetrofitService(ComRepository.class) and rxErrorHandler(). Using trampoline or test schedulers, it should check that each request adds its disposable. It should check that the online-user request calls showLoading before the request and hideLoading after success or error, and that onSuccess callbacks reach the view.